The texture manager class in `gartevo.sketchar.brush.helper` is being renamed from `CanvasTextureManager` to `TextureManager`. This view model still imports and takes the old type, so it will no longer compile once the rename lands. It should depend on the renamed class, just as its DI providers do.

Step2Task2ViewModel imports `gartevo.sketchar.brush.helper.CanvasTextureManager` and declares its private constructor parameter `textureManager` with that type. The growth-plan DI code is moving to `TextureManager`. `TextureManagerProvider` now implements `Provider<TextureManager>` and builds `TextureManager(5)`. `SurfaceViewHelperFactory` and the component hold `Provider<TextureManager>`. Whatever injects this view model will therefore hand it a `TextureManager`. If the parameter keeps the old type, the code breaks once the old class is gone.

The fix is to swap the import and the parameter type. I'm not adding a typealias for the old name, because that would keep two names for one class. Nothing else in this file needs to change. The parameter name, `screenSize`, `answerTutorialBrush` and the other constructor arguments stay as they are.

I still need to search for any remaining `CanvasTextureManager` references. I also need to check whether call sites used the named argument `maxTextures`, since the module now passes `maxTextureCount`. A test should build Step2Task2ViewModel with a `TextureManager` and check that it compiles and constructs.